TwitterLogin checks the stored Twitter access token using its own copy of the consumer key and secret. TwitterWebViewActivity keeps a separate copy, and that is the pair the token was actually issued for. When someone fills in real credentials in one place and forgets the other, the check fails and users look signed out even though their token is fine. There should be one definition of the consumer pair that both places use.

Right now TwitterLogin declares private TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET placeholders. The background task in doInBackground feeds them to a ConfigurationBuilder, together with the access token and secret from GMRApplication.getPreferences(), and builds a Twitter instance from that. TwitterWebViewActivity declares its own private constants with the same names, and the token in preferences comes from its sign-in flow. Both currently hold the same placeholder text. Nothing ties them together, though, so they can drift apart, and a token only works with the consumer pair that issued it. That is the real cause.

I could move the pair into a shared config class or a resource, but the sign-in activity is where the pair actually has to be right. Making its two constants public and referencing them from TwitterLogin is the smallest fix, and it leaves one definition. So I delete the private copies and the javadoc on them from TwitterLogin, import TwitterWebViewActivity, and keep that javadoc's explanation as a comment beside the builder calls. The other doInBackground lines I leave untouched. Other classes may also keep their own copies of these keys, so I still need to search for them. A useful test is that the consumer key and secret TwitterLogin configures equal TwitterWebViewActivity's values. A build-time check against the placeholder strings would also help, though it is beyond this change.